When a local video file no longer exists, the player's error cover should offer only a replay. Nothing checks that it stays free of the "Or buy VIP to watch the whole video" prompt. A purchase pitch makes no sense for a missing personal file, so this should be guaranteed.

The test aMissingFileShowsTheErrorCover starts KankanPlayerActivity on a path that is not there and creates the video surface through PlayerDevice. It then asserts two things: the window's texts include "Error replay", and LocalPlayRecordDao has no record for that path. It says nothing about other text on the cover. The VIP line "Or buy VIP to watch the whole video" probably belongs to the flow for online content. It could appear next to the error cover if that flow also ran for local files, and the current test would still pass.

I only need to strengthen the test. I add an assertFalse on AppHost.texts(player) for that exact VIP string, alongside the existing replay check, and update the doc comment to state the intent. Matching the full sentence keeps the check tied to this one prompt and not to any mention of VIP elsewhere. No production code needs to change for this. Whether the player already leaves the prompt off for missing local files is for the test to confirm.